The map status screen stores its fallback camera position in a field named after the city of Radom. The coordinates (53, 21) lie in northern Poland, not at Radom, so the name misleads readers. The field should have a neutral name that describes its role as the default view, matching the same field in the report map screen.

In MapStatusActivity the field Radom holds LatLng(53,21). ZoomToAll uses it when SelVehList is empty, moving the camera there at zoom 6. MapReportActivity has the same field and value, and its comment describes it as northern Poland, the default point. The name is a city that is not at these coordinates, so anyone reading ZoomToAll could think the map is meant to centre on Radom. I'm renaming it DefaultPoint, the same name I'm using in MapReportActivity, so both screens read the same.

This is a rename only. The coordinates, the zoom 6.0f and the one-vehicle and several-vehicle branches stay as they are. I also need to update the Javadoc on ZoomToAll, which names Radom. It is a private field, so nothing outside this class should reference it, though a project-wide search is worth doing. Behaviour is unchanged, so the test I need is that the project still compiles and an empty selection still opens at (53,21).